Regex values in the parsing code are typed and built with the opaque `g6.l_2` wrapper, so it is unclear what they are and how to use them. Callers such as the question parsers should receive and hold standard `kotlin.text.Regex` objects, making the code readable and consistent.

Today `compilePattern` widens `\s` and `\S` into explicit character classes covering the Unicode whitespace set. It then builds a `g6.l_2`: with the `(0, widened)` constructor when `ignoreCase` is set, after reading `kotlin.text.RegexOption.$VALUES`, and otherwise with the single-argument constructor. Every caller stores the result as `g6.l_2`, and that includes the static patterns in `QuestionParser` and `NumberedItemPattern`, while the importer's constants are typed as `app.regex.l_2`. The name says nothing about the type, and call sites like `g6.l_2.c(new g6.l_2(...), teaching)` hide a plain `findAll`. I plan to return and build `kotlin.text.Regex` directly. The constructor arguments and the ignore-case branch stay exactly as they are, so matching behavior should not change.

The return type changes, so every declaration that holds these patterns has to switch together. That covers the `compileWhitespacePattern` results, `Pattern2.message`, `VERSION_PATTERN` and the importer's `KEY_PATTERN`, `WHOLE_NUMBER_PATTERN` and `BULLET_PATTERN`. Any remaining `g6.l_2` helper calls should become direct `Regex` methods, and the now-unused import goes. The `(0, widened)` constructor form probably still needs a look to confirm it really applies case-insensitivity. A test should pin that down: a case-insensitive pattern matches mixed-case "Question 1", and the widened whitespace classes match characters like U+00A0.